Robolectric UI tests can lose clicks depending on which tests ran before them. The click guards are static and outlive a test. ButterKnife's debounce can be left disabled, and ButtonUtils' double-click memory is reset only in the earn mall test class. Every test should start with all click guards cleared, so each test behaves the same when run alone or in any order.

Today EarnMallTest has its own @Before/@After method that calls ButtonUtils.isFastDoubleClick(0). It exists because ButtonUtils remembers the last tab clicked across tests, while each test's clock starts again at the same time, so a first tab click could count as a double click. A second static guard has the same kind of leak. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on a click and posts the re-enabling to the main looper. A looper reset between tests drops that post, so the next test takes no ButterKnife clicks at all. Fixing this class by class doesn't scale, so I'm moving the reset into AppTest's setup, next to SPAccounts.clear().

There, a private forgetClicks sets DebouncingOnClickListener's enabled field back to true by reflection, since there is no public reset. It throws IllegalStateException if the field can't be found, so a library upgrade that renames it fails loudly. It also forgets ButtonUtils' last click. EarnMallTest then drops its own hooks and its ButtonUtils import. A test should click a ButterKnife-bound view after an earlier test's click and see it handled.